TextViewAnimation holds a copy of its Context in a field that is set by an init step, yet the ripple background already uses getContext(). The stored copy is redundant and confusing. The view should keep the same click and background behavior without this duplicate state.

Right now every constructor calls init(context), and init only assigns mContext. Nothing reads mContext. setOnClickListener already calls setBackground(getContext(), this), because the super constructor can call setOnClickListener before init has run, and at that point mContext would still be null. So the field is dead and also risky: anyone who later uses mContext in setOnClickListener could hit a null during construction. The view holds its context anyway, so getContext() is the reliable source.

I'll drop the field and init, leave the three constructors as plain super calls, and reword the comment so it no longer refers to init. The behavior should not change: the background is still replaced on every call, including with a null listener, before the listener is stored. A test should pin down that the ripple background is set even when the super constructor triggers setOnClickListener, and also when the listener is null.